Opening the option bottom sheet is recorded through a dialog-specific call on an analytics tracker imported from a tracking package. It should be recorded as a screen view, like the other sheets and dialogs, through the shared analytics tracker. That way dialog opens show up consistently in screen analytics.

Right now OptionDialogFragment imports AnalyticsTracker from app.tracking. At the end of its setup it calls trackDialogOpened(this), just after setting cancel-on-touch-outside from the CANCEL_ON_TOUCH_OUTSIDE argument, which defaults to false. The sibling filter sheets and dialogs are moving to one vocabulary: currentScreen, previousScreen, currentScreenStart, and screenListener.trackScreen. This dialog is the odd one out, with its own event name. I'll point the import at app.analytics.AnalyticsTracker and call trackScreen(this), so it goes through the same screen-tracking path. I'm not copying the inline Koin and SdataTracker block the filter fragments use, because this file already goes through a tracker facade that takes the fragment.

I still need to check that app.analytics.AnalyticsTracker exists and has a trackScreen that accepts a fragment. It probably derives the screen name from the fragment. I also need to know whether it skips repeated screens the way the inline blocks do. Any other callers of trackDialogOpened probably need the same update. A test should confirm that opening the sheet records exactly one screen view for it, and that cancel-on-touch-outside still falls back to false when the argument is missing.